The dialog click listeners name the clicked-item parameter `i`, an opaque name. In the contact picker listener, the branches compare `i` to 0 and 1 to choose an action, and `i` reads like a loop counter. The parameter should say what it holds, consistently across every listener, with behaviour unchanged.

ContactPickerDialogListener.onClick takes the dialog and an int called `i`. It branches on that value. Item 0 starts an ACTION_PICK intent on the contacts URI with request code 1. Item 1 calls activity.pickImage(). Any other value resets the photo. The logic is sound, but `i` hides that this is the index of the item the user chose. The other listeners, ConfirmCancelListener, CancelDialogListener and ExitDialogListener, use the same opaque name even though they ignore the value.

I'll rename the parameter to `which`, the name the DialogInterface.OnClickListener documentation uses, so it matches the platform contract. I won't add named constants for 0 and 1. The inline comments already explain the items, and the goal is only readability. Renaming a parameter cannot change dispatch, so there's no edge case here. Existing tests should pass unchanged and keep confirming that 0 opens the picker, 1 picks an image and anything else resets. Any other listeners in the project still using `i` should probably get the same rename.